The provider sync's write step still casts its inputs to old model types and reads old field names: ChannelBatch, ChannelRecord.key, CategoryEntry.key and title, SeriesEpisodes, SeasonGroup, episode seasonNumber and episodeNumber, HistoryKind, SyncContext. The code that feeds it now hands over LiveContent, Channel, Category, SeriesDetails, Season and ContentType objects inside a transaction. Because the two sides disagree, the live, movie, series, episode and history writes cannot run. The sync should accept the current models and keep writing the same rows as before: categories, channels, movies, series, episodes and history, with first-seen times preserved.

The request object dispatches on a case number. Case 0 writes live content, 1 movies, 2 series, 3 episodes, 4 history, and the default case binds a small statement. Each branch casts payload, data, session and context to concrete types, then reads fields off them to fill the INSERT binders. Right now those casts name ChannelBatch, ChannelRecord, CategoryEntry, SeriesEpisodes, SeasonGroup, HistoryKind and SyncContext. The branches also return Unit.a.

The callers have moved on. The companion coroutine task now builds its live branch with a LiveContent target, and its movie and series branches with MovieBatch and SeriesBatch. The category records the rest of the app uses are Category objects with id and name. The first case of the series-info function already reads Category.name and normalises it with TextNormalizer. So the write step is the odd one out. I don't want to add adapters that convert the new models back into the old shapes. The cleaner fix is to make every branch here speak the current types directly.

Concretely, the live branch should cast session to LiveContent and each item to Channel, and use item.id wherever it used item.key. Every category loop should iterate Category and pass r.id and r.name to insertCategory. Each context becomes a Transaction. Name normalisation moves to TextNormalizer.normalize. In the episode branch, data becomes SeriesDetails, each season group a Season, and the episode columns read episode.season and episode.number. The first-seen lookup there goes through SqlQuery. History reads its kind as ContentType. The default branch binds its two strings through HashUtil.bindStrings. Every branch returns kotlin.Unit.INSTANCE. Movie and series items keep item.key and item.title, and value.series.key and episode.key stay as they are, so those reads don't change.

One detail in the live branch needs care. The set of keys gathered from the chunk is compared with keysInDb to count the difference. The insert and the first-seen lookup also key on the channel identifier. All three must switch to item.id together. If the set were built from one field and the insert from another, the added and removed counts would drift from what was actually written. The first-seen rule stays the same: a stored time wins and only a missing one falls back to timestamp. A null channel number still binds as null, and catchupDays and sortIndex are still widened to long. The category calls still pass sortIndex straight through. That matches the int parameter insertCategory declares in the generated queries.

Other things still need a look. Every place that constructs these requests should supply the new types in the same positions. The episode-counter reset and the history prune use the same context cast and should line up with the transaction type the database layer hands in. I should also check that no leftover import of the old model names remains in this file.

A test should run a live chunk of two Channel objects and a couple of Category entries through case 0. It should assert that the category rows carry the id and name, and that channel rows use the id as channel_key. A channel already stored keeps its first_seen_at, while a new one gets the timestamp. A second test should feed SeriesDetails with one Season through case 3 and check the season and number columns. A third should confirm that history accepts a ContentType.